The SDK's login, register, session check and fast-register calls crash the app when the server or network layer returns JSON of an unexpected shape, such as an array where an object is expected. They should fail the way other bad-response cases already do: login or register reports account ID "-5" with "Please try again later", and fast register reports status -5. The host game should never go down.

In Member, each account call parses the server reply into a JSONObject and reads fields like "accountid" and "sessionid". Any problem is caught only as JSONException. The parsing probably casts a parsed value, such as the result of a tokener's nextValue(), to JSONObject. That cast throws ClassCastException when the payload is a JSON array. Game's fallback error string for network failures is one example: it is written as an array wrapping the error object. That exception escapes the catch and crashes the caller. I'm also changing that fallback in Game to a plain object so its shape matches what callers expect. Even so, any response of the wrong type should still be handled, not only that one string.

I'll widen each catch in Member to also take ClassCastException. That keeps the existing fallback exactly as it is: "-5" and the "Please try again later" message for login, register and session, and status -5 with the log line for fast register. I'd rather not catch Exception broadly, because that would hide real bugs such as null handling. The same widening goes into News, ShowAD, Game and LoginHandler, and LoginHandler also needs null guards on myActivity. Multi-catch needs Java 7 source level, which I still need to check in the build. A test should feed each Member call an array-shaped and a non-JSON reply and assert the -5 result with no exception.